Several UI test classes each carry their own private copies of the same helpers. One launches the main screen and lets it settle, one taps a view and follows to the next screen, and one confirms the top dialog. The copies can drift apart. One shared version should live on the test driver so every test uses identical waits and steps.

Today CpShituJobsTest and JiazuJobsTest each define private home(), open(from, id) and confirm(act). Every copy only calls AppDriver methods: launch of MainActivity with a 1500 settle, click then follow with an 800 settle, and a click on R.id.confirm_text in the last dialog with a 500 settle. Because they touch nothing else in the test class, they belong on AppDriver itself. I'm moving them there instead of making a shared base test class. The classes already hold a driver, so a base class would add inheritance for three short methods.

The bodies move over unchanged, with the same waits and the same view ids, so the tests should behave as before. Each call site has to change to driver.home(), driver.open(...) and driver.confirm(...). Other test classes probably have the same copies and still need a look. No new test is needed. The existing CP and family flows, run again with identical assertions, are what confirm the move.